The full-image gallery activities name their shared helpers inconsistently. The PlobalFunctions singleton is called `formatter` in some places, and in one activity it is declared with a fully qualified type. The HttpRequestHelper instance is called `cacheManager` in one activity and `httpRequest` elsewhere. These names mislead readers about what the objects are. The activities should use one consistent, accurate name for each helper, with no change in behaviour.

In this activity the PlobalFunctions instance is held in a package-private field named `formatter`. Both its declaration and its `getInstance(this)` call spell out `privaza.android.baselib.service.PlobalFunctions` in full, and the only use shown is `formatter.linkify(...)` on the caption when the caption is non-empty. PlobalFunctions is a general helper singleton, so calling it "formatter" is misleading. The fully qualified spelling is noise, because there is no conflicting type that would need it. I'll import `privaza.android.baselib.service.PlobalFunctions`, rename the field to `functions`, and update its assignment and the linkify call. Visibility stays package-private. The empty-caption guard stays as it is, so the caption view keeps its existing text when the caption is empty.

A rename on its own would break callers. PageChangeListener reaches into the activity's field directly through `activity.formatter.linkify(caption)`, so it must switch to `activity.functions`. FullImages2ShowActivity should follow the same naming so that the sibling activities match. FullImageActivity's `cacheManager` becomes `httpRequest` to match the other HttpRequestHelper fields. Any other same-package references to `formatter` probably also need a search before this lands. No logic changes, so the check is that everything compiles and that captions still come out linkified when set, while an empty caption leaves the view's text unchanged when the activity opens and clears it on a page change.